The value that separates video classes from audio classes is a bare 1 or 2 copied into many screens: order detail, search, package, study history, downloads and settings. It should be written once with a readable name, so the routing and download checks cannot drift apart.

In the order detail screen, a course order is routed by comparing classType to a literal 1. That classType comes from the intent's class_type extra, not from the loaded order. A match opens ClassDetailActivity, and anything else opens AudioClassActivity. The same bare 1 for video, and 2 for audio in the download deletion code, appears in the search, package, study history, download and settings screens. Only a comment in the download screen says what the numbers mean, so a mistyped value or a new class type would have to be found by hand.

I want one named constant for video and one for audio in the shared util class, and each comparison should reference them. That class probably also needs those two entries added. The else branches stay as they are, so any value other than video still goes to the audio screen. The routing is unchanged: an order with class_type 1 should still open ClassDetailActivity, and any other value should open AudioClassActivity.